On the scales history screen, if a user's device list includes a scale type the app doesn't recognise and it comes last, the whole list is hidden and the error placeholder appears. This happens even when a body-fat scale the app does know is also listed. Any known scale in the list should keep the list visible. The error view should show only when none of the scales are known.

In NewHistorySheBei, the loop over the device data sets visibility on every pass. An entry whose sid is 1, 4, 5 or 6 shows myshebei_recycler and hides lin_error. Any other sid does the reverse. Because each pass overwrites the one before, only the last entry decides the result. A list like a known body-fat scale followed by a new sid 7 ends with the error view. The fix is to stop the loop at the first known entry by breaking out of it. That leaves the list visible, and the error view still wins when no entry matches. I could rewrite this as a separate "any known" check before setting visibility once. That would be cleaner, but the break gives the same outcome with the smallest change. I also need to update the comment above the loop, since it currently describes last-entry-wins. An empty list still skips the loop and keeps whatever visibility the earlier steps set.

The test in TiZhiChengTimeFragmentTest signs in and stubs /App/history_quxian_my_shebei to return two entries: sid '1' then sid '7'. It starts the activity, settles, and asserts that the recycler is VISIBLE and lin_error is GONE. This pins the unknown-last case that currently fails.